Tapping a circle card in the recommendation strip should open the circle page through the same entry point that other circle-opening screens use. It currently goes through a separate routing helper. Opening a circle should go through one consistent path from every screen.

Today the card's click listener first checks ClickGuard.isFastClick, so rapid repeat taps are ignored. It then calls RouterUtils.openCircle with the card's circleId, circleName, logo, the values 1 and 6, and two empty strings. The other circle-opening sites (the classify fragment, hot topic slots, new-friend circle holder, school binding) are moving to ActivityModel.toCircleTogetherActivity. Leaving this card on RouterUtils would keep two entry points alive for the same navigation.

I'm swapping the import and the call. I'm keeping the arguments exactly as they are, so the source code 1 and the 6, along with the empty trailing strings, reach the new method unchanged. The fast-click guard stays around the call. I still need to confirm that ActivityModel has an overload that takes (context, id, name, logo, int, int, String, String). A test should pin that a single tap opens the circle with these exact values and that a rapid second tap does not.